The Compose screens resolve localized text inconsistently. Different screens use different string wrapper types, some with `asString()`, some with `resolve()`, some with `resolveComposable()`. The list menu still calls `resolve()` on item names and section labels. The text each screen displays should come from one resolution path during composition, so the UI and its test tags behave the same everywhere.

Right now the list menu resolves each item's optional `name` and each section `label` with `resolve()`. It does this in four places: the text shown in `ListMenuItemView`, the section header text in `ListMenuView`, and the value passed to `ListMenuKeys.listMenuItemKey` for the test tags on both the regular and the danger items. Elsewhere in the project, screens are moving to a single `LeapString` type with `resolveComposable()` inside composables. That includes the cancel button, the top app bar action titles, the matter search views, the card details dialogs and the SMS composer. This file is one of the remaining call sites on the old path.

I'm switching all four calls in this file to `resolveComposable()`. Changing only the displayed text would risk the test tag string drifting from the rendered name. The null handling stays as it is: a missing name still falls back to an empty string and `nameSuffix` is still appended. The item model's `name` and `label` types probably need to become `LeapString` too, so that needs a check. A test should confirm that a menu item's tag equals `listMenuItemKey` of the rendered name.